The television card view has two problems. Tapping a card whose board has no video data crashes, because the click event assumes a video is always present. When a recycled card shows a board without recommendation text, it keeps the previous board's text. Both should behave correctly.

In renderRcmdView, the early return for a null or empty rcmdInfo text leaves mRcmdText untouched. Since these card views are probably reused across bindings, stale recommendation text from an earlier board stays visible. Clearing the text before returning fixes that. I could hide the view instead, but setting the text to null is the smallest change and doesn't touch visibility logic elsewhere, which still needs a look.

notifyClickEvent reads mJceData.tvBoard.videoData.vid for event 1003. Callers only guarantee that tvBoard is non-null, so a null videoData throws. Event 1003 has no meaningful payload without a vid, so I skip the event when videoData is null rather than sending a null vid. I'll update the comment to match. Tests should cover two cases: clicking a board with null videoData fires no event and doesn't crash, and rebinding from a board with text to one without text leaves mRcmdText empty.